Alert dialogs let callers set the text colour of the neutral and positive buttons, but the negative button's text colour is always the theme's colorAccent. Callers need to be able to choose that colour too, with colorAccent kept as the default when nothing is set.

Right now AlertCreator always paints the negative button's text with AttrUtil.getColorFromAttr(context, android.R.attr.colorAccent). Its own comment says the model has no setting for this. The model already has neutralButtonColor and positiveButtonColor as nullable Integers, plus a negative background colour that is applied only when it is non-null. So the simple fix is to give AlertModel a nullable negativeButtonColor with a getter and setter. AlertCreator then uses that value when it is present and falls back to colorAccent otherwise. That matches how the other button settings work and keeps null meaning "use the theme."

A boxed Integer is the right type, not a primitive int. A primitive can't tell "unset" apart from a real colour value such as 0. The typeface and background handling stay as they are. Callers that want the new colour probably still need to call the setter, and that needs a look. A test should check two things: a set colour ends up on the negative button's text, and an unset model still gives colorAccent.